The binding classes still look up their child views through an in-house views.ViewFinder helper, which is used in several forms (findRequiredView, findChildView, findView). They should all use the standard AndroidX view-binding lookup instead, so the binding code stays uniform and the custom helper can be retired.

In ProgressToolbarBinding.bind, the root is cast to AppBarLayout. Then progress_bar and toolbar are looked up with ViewFinder.findRequiredView. Each result is null-checked, and id tracks which view is being looked up. Some sibling bindings do the same job through findChildView or findView, so one concept has three entry points. The plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and to swap the import. The casts, the null checks, the id bookkeeping and the return shape all stay as they are.

The one thing to verify is semantics. The existing null checks only make sense if the old finder returns null when a view is missing rather than throwing. Despite its "required" name, findRequiredView probably returns null, which is what findChildViewById does. The androidx.viewbinding artifact must be on the classpath, and other callers of ViewFinder still need a look before the helper is deleted. A test should bind a layout that is missing toolbar and confirm the error names that id. It should also confirm that a complete layout yields a binding whose root and appBar are the same AppBarLayout.